View lookups across the app refer to their resource IDs through `R.id_2` instead of the normal `R.id` group. Affected places include the view-binding classes for the About dialogue and other layouts, the `AlertDialogue` helpers, a RecyclerView adapter, a navigation call, and the tests. It is unclear why that qualifier is there. As a result the code does not line up with the IDs the resource build provides, so these screens and the tests that inflate them cannot compile or run. Every view and navigation-action reference should resolve through the standard `R.id` group, with the same resource names as now.

Right now every lookup in `AboutDialogueBinding.bind` assigns `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. That runs from `imgDialogue` through `imgDialogueDealership`, the four social `ImageButton`s and the `TextView`s down to `tvVErsionDialogue`. Each null result breaks out of the `missingId` block, so the first missing view wins and later ones are not checked. The same qualifier appears in `AlertDialogue.show_et_Dialogue` and in the About dialogue setup. It also shows up in the other binding classes (`NotificationLayoutBinding`, `GuestUpgradeLayoutBinding`, `WebviewFragmentBinding`, `EasyDashboardBinding`, `FavouriteDashboardBinding`, `FavouriteDashboardLayout2Binding`, `MyVehicleInfoLayoutBinding`), in `Favourite_Dashbaord_Adaptor.ViewHolder`, and in `ShopNowPurchase.navigateToOrder`.

The Android resource tooling exposes `@+id` entries and navigation action IDs under the `id` nested class of `R`. That means `R.id_2` does not correspond to what the build generates, and every reference through it fails to resolve. The resource names themselves look right and match the layout IDs. Only the group qualifier is off, so the fix is to replace `id_2` with `id` and leave every name alone.

I could add a hand-written `id_2` holder that forwards to `R.id`. That would leave a confusing second path to the same integers and would have to be maintained by hand for every new ID. I would rather have all call sites use the generated class directly. Renaming the resources to fit the odd qualifier is also not an option, since the qualifier is not something a resource name can control.

I have to keep the resource names exact where they differ from the Java field names. The clearest case is `tvAbout_AppStatus`, which binds to the field `tvAboutAppStatus`; the same goes for `tvTrade_Title` and `tvTradeTitle`. I also keep the odd spellings `tvVErsionDialogue`, `tvSerce` and `imgfavouriteDashboard`, because those are the real IDs. The control flow in each `bind` method stays the same: the order of lookups, the break on the first null, and `id` holding the missing view's ID for the error path to turn into a resource name. In `EasyDashboardBinding`, the cast of `rootView` to `LinearLayout` before the `recyclerview` lookup stays as it is. The navigation action `action_shop_now_purchase_to_purchaseOrder` moves to `R.id` like the view IDs. There are probably further references elsewhere, so I will search the whole project for `id_2` and fix every one. Otherwise the build still breaks.

The tests carry the same qualifier and need the same fix. `BindingInflateTest` should keep asserting two things. First, `binding.tvService` round-trips its text. Second, `binding.tvAboutAppStatus` is the same instance that `getRoot().findViewById(R.id.tvAbout_AppStatus)` returns, which pins the underscore-versus-field-name mapping. `DrawerMenuTest.aboutShowsTheAppsVersion` should still find `tvVErsionDialogue` on the latest dialog and read "Version 1.0". Passing those, along with a clean compile, confirms the lookups now resolve to real views.